The business list diff callback, and several sibling diff callbacks, extend FragmentInjectionHelper. That base class has an unclear name and does not show that these are RecyclerView item callbacks. They should be real DiffUtil item callbacks, so list adapters can use them directly and their role is obvious.

BusinessItemDiffCallback overrides areItemsTheSame and areContentsTheSame, but its parent is FragmentInjectionHelper. The override comments point at that class too. The name suggests something about fragment injection, not list diffing. Anyone reading the adapter code has to chase that base class to learn it is really a diff-callback contract. I want the class to extend DiffUtil.ItemCallback from androidx.recyclerview.widget. The two method signatures already match what a list adapter calls, so the method bodies stay as they are. The stale override comments naming the old parent go away.

I could keep the helper and rename it, but DiffUtil.ItemCallback is the real contract. It removes a layer that probably only forwards to it. The same switch applies to ProductCat, ProductCategory, CheckoutCartItem, Address and ItemComparator, which share the helper. Any remaining users of FragmentInjectionHelper still need a look before it can be deleted. A test should check that equal BusinessListDataHolder values count as the same item, and that the content comparison behaves exactly as it did before.